In SalesInvoiceHandler, the blank check on the normalized discount goes through an unclear helper, hw.f.V0. Other files are being moved to the standard Kotlin string utilities, and this call should move with them. The discount unit must come out exactly as it does today.

When the handler builds the fallback DiscountModel, it defaults null discount text to "0%" and then normalizes it. It then picks the unit: "%" when the normalized string is not blank and not equal to "0%", otherwise "Rp". The blank test uses hw.f.V0, a helper whose name says nothing. I'm replacing it with StringsKt.isBlank from kotlin.text, which needs the import. The rest of the condition, including the Intrinsics.areEqual comparison with "0%", stays as it is. I'm not adding a local whitespace check, because the other files are switching to StringsKt as well, and one shared call keeps them consistent.

This only works if V0 really is a blank check. That fits how it is used here, but I'll confirm it. A test should pin the unit choice: "0%" and blank or whitespace-only strings give "Rp", and something like "10%" gives "%". Whether normalizeDiscount can ever return a blank string still needs a look.